The match-success dialog, like several other dialogs and screens, drives its SVGA animation through parser and view calls with unclear one-letter names (m, p, o). This hides what each step does and ties the code to a calling surface that probably no longer matches the SVGA library we build against. The dialog should load, play and stop its animation with the same behaviour as today, using the library's readable API.

Right now CardMatchSucDialog loads its asset with svgaParser?.m(path, SvgaLoadCallback(...)) inside a try/catch that only prints failures. It plays the animation with setLoops(1) followed by p(), so onFinished fires once and starts the entry animations. On dismiss it calls clearAnimation() and then o(). From the call sites, m means decode from assets, p means start, and o means pause. I'll switch these to decodeFromAssets, startAnimation and pauseAnimation. I'm not adding a shared wrapper because each call site reads clearly once the real names are used, and a helper would only move the same calls somewhere else.

I need to keep the meaning of each call exactly. In dismiss, o becomes a pause, not a stop, because other places, such as MatchWaitingFragment with v, probably map to stopAnimation instead. The single-loop setting must still come before start. SuperLikeChargeDialog, BoostQuickChargeDialog, SuperLikeQuickChargeDialog, BoostChargeDialog (including u, which becomes stepToPercentage), CardRecommendFragment and IMVideoLinkOne2OneActivity need the same treatment, and I still need to search the rest of the project for leftover calls. A test should check that the dialog plays its animation once, that the entry animations follow, that dismiss pauses the view, and that a failed parse is still only printed.